The file picker activity reports its result to callers using the bare number -1, and its doc comment has to explain that -1 means success. This is hard to read and easy to get wrong. The result should be signalled through the standard named success code, so the intent is obvious without the comment.

Right now `sendFile` calls `setResult(-1, ...)` in both branches. The single-choice branch puts `onechoicePath` into the intent, and the multi-select branch puts `pathList`. The Javadoc above the method has to say "Result -1 is RESULT_OK" because the literal carries no meaning of its own. Since -1 is the value of `RESULT_OK`, I can use the inherited Activity constant in both calls. Nothing changes at runtime: callers that check `resultCode == RESULT_OK` keep working. The comment's note about -1 then becomes redundant, so I drop that sentence and keep the part about the single path versus the String array.

I am not defining a local constant, because the framework already supplies one and `BaseImageActivity` probably inherits it from Activity. No callers need to change. A test only needs to confirm that both modes still return `RESULT_OK` with the same extras as before.